The favourites list adapter calls the image-loading and like-button libraries through short, unclear names such as `t`, `b_2`, `c_2` and bare methods `a`, `b`, `d`. These do not match the public APIs those libraries publish, so the adapter cannot be read or checked against their documentation and will probably not build against the released artifacts. The adapter should use each library's documented API while behaving exactly as now. Favourite images load with the same placeholder, sizing and skip-on-empty rule, and the heart button reports like and unlike for the bound row in the same way.

Today `onBindViewHolder` marks the like button as liked. If the favourite's image path is non-empty, it runs a chain on `t.a(activity)` that passes the URL, then `R.drawable.supreme_min`, then two no-argument calls, and finally the target view. It then attaches a listener of type `c_2`. That listener's `a` callback calls `listener.onActionWithFlag(position, true)` and its `b` callback passes `false`. The view holder sets the icon to `b_2.Heart` and passes the accent and primary colours to `likeButton.a(...)`. None of these names say what they do, so I have to infer what each one means. The sibling adapters help here. In `ProductAdapter`, the single-argument `.b(drawable)` becomes `error`. In `CategoryAdapter`, `.c()` becomes `centerCrop`. So in this chain the single-argument `.a(drawable)` is `placeholder`, `.a()` is `fit`, `.d()` is `centerInside`, and the last `.a(view)` is `into`.

I am replacing each name with the library's documented one. The image chain becomes `Picasso.with(...).load(...).placeholder(...).fit().centerInside().into(...)`. The listener becomes `OnLikeListener` with `liked`/`unLiked`, the icon uses `IconType.Heart`, and the colours go through `setExplodingDotColorsRes`. I am not adding local aliases or wrapper classes. That would keep the unclear names alive and still leave the code out of step with the libraries' own documentation. The main risk is swapping placeholder and error, which would change what users see while loading. It would also be easy to reverse the true/false flags between the like and unlike callbacks. The empty-path check and the captured `position` stay as they are.

The same renaming is needed elsewhere. `ProductAdapter`, `ProductDetailActivity` and `CategoryAdapter` use the image loader. The `*_ViewBinder` classes need to move to ButterKnife's `Finder`/`ViewBinder` and `bind`, and the Calligraphy context wrapper needs the same treatment. Any other remaining references still need a look. A test should confirm the project compiles against the published libraries. Tapping the heart should report the row's position with `true` on like and `false` on unlike, and an empty image path should skip loading.